Some explanatory comments in the composable lambdas refer to composer methods by short, unclear names such as C(), g and Q(). The code next to them calls getSkipping(), changed and skipToGroupEnd(). Anyone reading a comment has to guess which call it means. The comments should name the same methods the code calls, so the explanation of the skip and invalidation logic can be checked against the code it describes.

In this file, the FlowRow content lambda has two problem comments. One explains the mask 17 test: only the value 16 together with composer.getSkipping() skips drawing the toggles, but the comment says composer.C(). The other explains the non-short-circuit | in the click-handler invalidation, which calls composer.changed on selectedState and key, but the comment says composer.g. The logic itself is correct: the mask 17 test against 16, the getSkipping check, and the combining of both changed results with |. Only the names in the comments are wrong, so I will fix the comments and leave the code alone rather than restructure anything.

The same stale naming appears in many sibling lambdas, including ScreenContentWrapper, ButtonClickContent, TrackListItemContent and ButtonComposables. In those files Q() should become skipToGroupEnd(), and e and g should become changed. I will update them all in the same pass so the wording stays consistent. Since behavior does not change, no new test is needed. A check that these comments no longer contain the short names would probably be enough.